When the DPS at a distance is estimated for a turret or launcher with a given charge, the result uses the charge's raw base damage. Any bonuses the fit applies to charge damage, such as skills, are left out. The figures therefore come out too low and don't match the loaded charge. Comparisons across charges should include the fit's damage bonuses.

Right now `dpsAt` builds the volley by summing `charge.valueOf(attributes.damage(it))` over all `DamageType.entries` and multiplying by the module's `damageMultiplier`. Those are the charge type's base values, so nothing the fit does to charge damage is counted. The loaded charge is the only one that exists as a fitted item with modified properties. Other candidate charges are only types, so I can't read their bonused values directly. My approach is to take the loaded charge's modified damage total, divide it by that charge type's base total, and apply the resulting ratio to whichever charge is being evaluated. I'll move the base-sum into a small helper on `ChargeType` so both places share it.

There are edge cases. With no charge loaded, the scale falls back to 1.0. A loaded charge with zero base damage gives a division by zero, so I keep the ratio only if it is finite and positive and otherwise use 1.0. This assumes the bonuses scale all damage types uniformly, which is probably true for skills. A test should confirm that the loaded charge's DPS equals its modified damage, that another charge gets the same ratio, and that a fit with no charge matches the unscaled result.